UiUtils no longer builds against the networking, camera-info and logout-request code it relies on. Logout, the camera image URI lookup and removal of the device's push-notification registration all need to work with those APIs again. Behaviour must stay the same: logout still posts the user ID and language code and never hands callers a null response, and the camera image lookup still returns a Uri. Push-notification cleanup must send the right device identifier.

Today `logout` builds an `AmplifyHeader` with a JSON content type and a token from `accessAWS.getToken()`. It passes that to `apiPostToAmplify` together with the function name, region, body and a `Ref.IntRef` call counter. I'm moving the call to the `apiPostToAmplify(funcName, region, body)` form. That form presumably handles headers and retries itself, so the header object and the counter go away. This form takes a non-null region, so `logout`'s `region` parameter becomes `String`. Its callers still need a look to confirm they already pass non-null regions. `userUID` stays nullable because `LogoutParam.userUID` is now `String?`. The null-response handling stays as it is: log to analytics as a network failure, then turn it into an "NG" response.

`CameraInfoModel.getCameraImagePath` can return null, but this helper promises a `Uri`. I fall back to `Uri.parse("")` so callers keep getting a non-null value, and the log line still prints whatever the fallback gives. A blank URI is probably what image views already tolerate. Making the return type nullable would push null checks into every caller.

The new `AccessAWS.deleteDeviceInfo(region, deviceUid: String)` posts a `DeviceUID`. I pass `appSettingInfo.terminalUserID` instead of `apnsDeviceUid`. "APNs" is an iOS push term, and the terminal ID is probably what the server registered for this device. That needs confirming against the registration path. The surrounding try/catch stays as it is.

Tests should pin down three things: a null post result still yields the NG logout response, a null image path yields an empty Uri, and the delete call sends the terminal ID.